When a row's checkbox is toggled in the tree list adapter, the checked-change listener sometimes receives a checked value that does not match the node's new state. The listener should always receive the node's actual checked state after the toggle, so callers can rely on it.

Both click handlers in the adapter do the same thing. If the holder's checkBox is enabled, they call setNodeChecked(node, !node.isChecked()) and then notify checkedChangeListener.onCheckChange. The boolean they pass is read from the holder's checkBox.isChecked(). That value is the view's state, not the model's. Toggling the node does not clearly update the checkbox view before the listener fires. That probably happens later when the adapter refreshes, and the view may also be recycled. So the listener can receive the old value, or a value from another row. The node is the source of truth and was just flipped, so node.isChecked() is the right thing to report.

I could instead set the checkbox state by hand before reading it. That would keep the view as an intermediary for no benefit. Reading the node directly is simpler and does not depend on timing. I change both handlers, finalHolder and finalHolder1, in the same way. A test should toggle a node through each handler and assert that the listener's boolean equals node.isChecked() afterward, for both the false-to-true and the true-to-false direction.